The user-info model's birthday getter calls into the account code to format the month and day. Other files are also cutting the same kind of dependency from model and helper code. The model should stop depending on the account code. Birthdays must still read like "March, 15": the full month name in the default locale, then the day. Unset birthdays should still give an empty string.

Right now getBirthday in BaseUserInfo returns an empty string when birth is null or its month or day is 0. Otherwise it hands birth.month and birth.day to AccountActions.formatMonthYear. That is the model's only use of AccountActions, so moving the formatting into a small private static helper lets me drop the import. I could add a shared utility instead, but one private method keeps the change local. The doc comment will say it mirrors formatMonthYear, so the two can be compared later. I still need to check that formatMonthYear really produces "Month, day" and not something else.

The helper takes a Calendar, sets DAY_OF_MONTH to 1 before setting MONTH, and asks for the LONG display name in the default locale. Doing it in that order matters: if today is the 31st, setting February while the lenient day is 31 would roll over into March. The day goes through String.format with Locale.ENGLISH so it always comes out as ASCII digits. A test should check February and April on a 31st and a non-Latin default locale, and that month or day 0 still returns "".